Posting the push notification in PlatformStateExtra crashes on devices older than Android 8.0. It always creates a notification channel and uses the channel-based Notification.Builder constructor, and neither exists below API 26. The notification should work on every supported Android version and still use a channel on 8.0 and later.

Inside the Runnable, the code unconditionally calls manager.createNotificationChannel with a NotificationChannel named PUSH_CHANNEL. It then builds the notification with new Notification.Builder(context, PUSH_CHANNEL). Both the NotificationChannel class and that two-argument builder constructor were added in API 26. On older devices this probably fails at runtime with a missing class or method error, so no push notification appears and the handler thread may crash. From 8.0 on a channel is mandatory, so I cannot simply drop it.

I'll start with the old single-argument Notification.Builder(context). When Build.VERSION.SDK_INT >= 26, I'll create the channel and replace the builder with the channel-aware one. The rest of the chain stays shared: small icon, content text, ongoing flag. A Robolectric test should post the notification at an SDK below 26 without error and check that a channel exists at 26 or higher.